Location fixes used for clocking in are currently accepted from any device. Fixes should be refused when the device is compromised (rooted, storage not encrypted per user, or developer options on), because a fix from such a device cannot be trusted as proof of presence.

Today `signInAtTheOffice` signs the user in, grants the fine and coarse location permissions, enables the GPS provider and supplies a fix. Nothing about the device's state matters. Once a compromised device has its fix refused, these clock-job tests need a device that counts as healthy. Robolectric's `DevicePolicyManager` probably does not report per-user encryption by default, so every clock-in here would probably lose its fix and fail for the wrong reason.

I put the `ENCRYPTION_STATUS_ACTIVE_PER_USER` setting in the shared helper rather than in each test, and I update its doc comment, because every caller means "a normal phone at the office". I keep the real check in the path instead of stubbing it out, so the tests still cover it. `StartProgram` needs the same setup. A dedicated validator test should cover each condition on its own: a healthy device passes, while root, developer options or encryption that is not per user each make the device compromised.